The notify methods on the shared message sender, and the ad callbacks that call them, are named after activity lifecycle events (resumed, paused, destroyed, background, foreground, open). But the codes they send are ad events such as clicked, closed, show failed, opened, rewarded and started. Code that reports an ad failure reads as "paused", and code that shows an ad reads as "destroyed". The names should say which ad event each code reports, so the callback code is readable and less likely to be wired wrongly. The codes that are sent must stay the same.

Today ActivityMessageSender wraps an integer in a Message's arg1 and sends it through the bound Messenger. Its methods carry lifecycle names, and the comment lists the codes as 0 open, 1 resumed, 2 paused, 3 destroyed and so on. In RewardedCloseCallback, onAdFailed calls notifyPaused, onAdDismissed calls notifyResumed and onAdClick calls notifyOpen, while onAdVisible and onAdHidden call notifyBackground and notifyForeground. The handlers call notifyDestroyed right after setContentView, which reads as nonsense. The receiving side probably treats these codes as ad events, so the fault is in the names, not in the behaviour.

I'll rename only and keep every integer the same. notifyClosed keeps 1, notifyShowFailed 2, notifyOpened 3, notifyRewardEarned 5, notifyRewardedAdStarted 6 and notifyClicked 0. Renumbering the codes instead would break whatever decodes arg1. I'll update the class doc, the code comment and the parameter name. Every caller has to change too: InterstitialCallback, FullscreenCallback, InterstitialActivity (including its onActivityDestroyed), RewardedActivityHandler and FullscreenOrientationHandler. Code 4 keeps its current method name. A test should check that each callback still sends the same arg1 value it sent before the rename.